Picking a cover image file decodes the entire image into memory only to confirm it is a valid bitmap. Large pictures waste memory this way and can run the app out of memory. The check should stay but avoid full decoding.

Today, when the chosen path is an existing file and not a directory, the code calls BitmapFactory.decodeFile on it and treats a non-null Bitmap as proof the file is an image. Only then does it go on to the database update. That Bitmap is never used. It is thrown away, yet it holds the full pixel data, so a high-resolution photo can cost a lot of memory. It probably risks an OutOfMemoryError too.

I'll pass a BitmapFactory.Options with inJustDecodeBounds set to true instead. The decoder then reads only the header and fills in outWidth and outHeight without allocating pixels. With this option decodeFile returns null even for valid images, so I can't test the return value. I'll require both dimensions to be greater than zero, since an undecodable file leaves them non-positive. Once the local Bitmap is gone, the Bitmap import is unused and can go. A test should check two things. A real image file is still accepted. A non-image file, such as a text file renamed with a picture extension, is still rejected and leaves the user on the screen to pick another file.